The supplier sales notification's Excel export still builds its workbook on the old excel library. Other exports in the project are moving to the newer excel2 writer. This one should move too, so that all spreadsheet output goes through a single, current API with the same styles and layout.

Right now `toExcel` creates a `com.cm55.third.excel.ExcelBook` with a null converter and fetches its title, left and right cell styles via `getStyle(1)`, `getStyle(0)` and `getStyle(2)`. `SumTable` and `SlotTable` are switching to `com.cm55.third.excel2.ExcelWriter`, and the new `MakerGroupCounter` is built on it from the start. That leaves this class as one of the callers still on the old class, and it probably has to move before the old one can be retired.

The writer's constructor, `createSheet` and `setCell` are used the same way here, so the swap is mostly mechanical. Style lookup becomes `createStyle` with the same indices, and I keep the null converter. One thing I still need to look at is whether `createStyle` builds a new style on every call. If it does, I fetch each style once, outside the slot loop, as the code already does. A test should check that the produced bytes open as a workbook with the "商品リスト" sheet, that the titles sit in row 0, and that slot rows follow with left- and right-aligned cells.